The chat room can't display voice messages. Text, image and video messages each have their own sender and receiver layout, but audio messages have no bubble at all. Users need to see and play voice messages they send or receive, with sender and receiver shown apart like the other kinds.

WsMessageAdapter extends BaseMultiItemQuickAdapter and registers a layout for each message item type through addItemType in its constructor. The video sender and receiver types are mapped to their layouts there, and so is the silence (mute) type. No audio type is registered, so the adapter has nothing to inflate for a voice message. Following the existing pattern, I register MessageType.AUDIO_SENDER_TYPE and AUDIO_RECEIVER_TYPE right after the video pair. They map to new sender and receiver audio layouts, kept in two files to match how video is split. A single layout with runtime alignment is possible, but it would break the convention the file already uses.

Other pieces still have to change. The constants have to exist in MessageType. The two layout XML files are needed. The WsMessage item type probably has to resolve to the audio types wherever it is assigned. The convert logic probably needs an audio branch to bind duration and playback. A test should check that an incoming audio message and an outgoing one each inflate the correct layout.